The item-click callback type on the shared `BaseAdapter` has the opaque name `i`. Every screen that listens for taps on list items has to refer to `BaseAdapter.i`, which says nothing about its purpose and makes these call sites hard to read and search. The interface should get a descriptive name, and every listener, starting with the share and function lists in `GameOprMorePanel`, should use it with no change in behaviour.

In `GameOprMorePanel`, both the share list and the function list register anonymous `BaseAdapter.i<...>` instances through `setOnItemClickListener`. Each one overrides `onClick(View, T, int)`. The share handler writes the game type and room id into the tapped `WBShareModel`. The function handler passes the `GameMoreOprButton` to `handleButtonAction`. The only problem is the name `i`, which tells a reader nothing. The fix is to rename the nested interface in `BaseAdapter` to `OnItemClickListener`, which matches the setter it feeds. The method signature stays the same, so the anonymous class bodies and their `@Override` need no changes.

A rename breaks every reference to the old name at once. So every user has to move over together, including `AudioMenuLayout`, `AlbumMenuLayout`, `AudioPartyRoomMenuLayout`, `AudioRoomPKScoreRank`, `GameNativeEmojiListFragment` and `PKConfigFragment`. I also need to check for any remaining `BaseAdapter.i` references and for adapters that call the listener internally. Keeping a deprecated alias would leave the confusing name in place. No runtime behaviour changes here, so a successful compile is the main check. A quick test could confirm that tapping an item still calls `onClick` with the right item and position.